In the bidding service description dialog, the WebView on Android 5.0 and later loads plain HTTP resources inside pages served over HTTPS. We want such mixed content blocked there, so the description only shows resources delivered the same way as the page itself.

On API 21 (LOLLIPOP) and above, the dialog sets the content WebView's `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and puts the `tv_content` view on a hardware layer. The separate KITKAT branch and anything below it never touch the mixed content setting, since that API only exists from 21. The always-allow choice is the whole cause. I could pick `MIXED_CONTENT_COMPATIBILITY_MODE`, but that still lets some HTTP subresources through at the WebView's discretion. `MIXED_CONTENT_NEVER_ALLOW` gives a clear rule, so I'm using that. I'll leave the layer type line and the pre-21 branches alone, and rewrite the comment so it no longer says mixed content is allowed.

The edge case is description HTML that pulls images or scripts over plain HTTP. Those would stop loading, so I still need to check where that content comes from. A test should run on an API 21+ device and confirm the mode is `MIXED_CONTENT_NEVER_ALLOW` while the layer stays hardware. It should also confirm that builds for older API levels behave as before.